FatalException is thrown throughout the generator with bare numeric codes such as 1 and 2. A reader cannot tell from these whether a failure is a user's bad input or an internal bug. The throw sites should state the error category by name so intent is clear and the codes stay consistent.

In JgFont, each failure throws FatalException with a literal 2: a missing manual font name, an unknown font name, and an unknown font style. Other generator classes do the same with 2 for bad XML input and 1 for impossible switch defaults. Since 2 is always used for user mistakes and 1 for internal faults, named constants on FatalException, USER_ERROR and INTERNAL, can express the meaning at every call site. I am keeping the integer codes rather than adding subclasses or an enum, because the existing constructor and createFromStaticMethod already take an int.

All three JgFont throws are user-input cases, so they become USER_ERROR. The key point is that each constant must equal the number it replaces, 2 for USER_ERROR and 1 for INTERNAL, and I still need to confirm that. If either value differs, anything that branches on the code would change behaviour. A test should check that an unknown font name or style still raises a FatalException carrying the user-error code.